The eraser's in-memory cache of undo states is only a placeholder today. Its limit is a byte budget, but it does not weigh entries by their actual size. Undo and redo states should be held in memory up to that budget, with the oldest ones falling out first, so large images do not exhaust memory.

The class is a stub that extends LruCache<String, Bitmap> and passes maxSize to super. Without a sizeOf override, LruCache counts every entry as one. A budget meant to be in bytes would then admit that many whole bitmaps, which on a full-size image can run out of memory. The surrounding tasks rely on this cache. The reload task puts decoded states back into it, the finish task removes extractor ids from it, and evicted states are re-read from their files.

I override sizeOf to return value.getByteCount(), so the limit is measured in bytes. I keep the activity parameter in the constructor because callers already pass it. Whoever constructs the cache should pass a byte figure, probably a fraction of the available memory, and that call site still needs a look. A test should put bitmaps whose total bytes exceed maxSize into the cache and check that the oldest key is evicted while size() stays within the limit.